The code behind the Bluesky hosting dialog, where the user picks Bluesky Social or a custom PDS host, is hard to follow. Its fields and settings are named as if it were a search box: a search field, a clear button, a clear icon, an adapter, a view model with "enabled" and "handle". None of that matches what the dialog does, so anyone reading or changing the click handling has to work out what each view really is. The names should describe the hosting choice, the custom host text and the resulting account setting. What users see and how the dialog behaves must not change.

Right now the click listener handles four modes on its owner. Mode 0 cancels the dialog. If an adapter is attached, it sets `viewModel.enabled` from whether `clearButton` is visible. It then sets `viewModel.handle` to the trimmed `searchField` text, or to an empty string, and tells the `BlueskyConnectClickListener` behind the adapter's target to show either that handle or "Bluesky Social (bsky.social)". Mode 1 cancels and returns to the panel. Mode 2 shows `clearIcon`, hides `clearButton`, empties the field and updates submit state. The default mode does the reverse toggle. So `clearIcon` is really the Bluesky Social mark, `clearButton` is the custom-host mark, `searchField` is the host input, and `handle` is a PDS address. The names come from a search screen and point the reader the wrong way.

The fix is a consistent rename, not new behaviour. I could leave the names and add comments, but the comments already try to explain "a visible clear button means a custom handle" and still read badly. Renaming the fields on the owner to `socialImage`, `customImage`, `customEdit`, `delegate` and `accountSettings` makes the code explain itself. So does renaming the settings type and its fields to `useCustomPds` and `pds`. The comments in mode 0 and mode 2 should then talk about the social and custom marks and a custom host.

This can't be done in this listener alone. The owner class declares these fields, and its `updateSubmitState` reads the field text and the custom mark's visibility. The submit button becomes `doneText` there. The settings type needs renaming too, along with every place that reads `enabled` or `handle`. The text watcher for the hosting field touches the same views. Other renamed fields on that controller probably have users elsewhere that I still need to find and update. The compiler will catch missed references, which is the main check for a rename this wide.

Behaviour has to stay exactly the same, so I keep the odd parts as they are. The bare `getVisibility()` call on the social mark has no effect, and I leave it. The `Boolean` cast on the flag stays, and so does the trim. The cast of the delegate's target to `BlueskyConnectClickListener` still throws if the target is anything else. The dialog is still cancelled before the null check, and the fallback label text is unchanged. Whitespace-only input still trims to empty. The two marks must still be toggled opposite each other in mode 2 and in the default mode.

A test should check a few things. With the custom mark visible and padded text, Done stores the trimmed host and shows it as the label. With the social mark visible, the stored host is empty and the label reads "Bluesky Social (bsky.social)". Mode 2 shows the social mark, hides the custom one and empties the field. The default mode does the opposite. Done is disabled at half opacity only when the custom mark is showing and the trimmed text is empty. Cancel returns to the panel without changing the settings.